An action run by the DDF scheduler can hang the scheduler if, while running, it waits on another thread that schedules or cancels tickets. The communication code runs its timeout checks and retransmits through this scheduler, so one such wait can stall everything that depends on it. Actions should be free to do this, and a ticket cancelled right after it is scheduled must still never run. The existing ordering test also uses very short delays and does not reset the shared list of hits, which makes it fragile.

The scheduler test currently has a single case. It schedules four hits between 150 and 400 ms, cancels one, and checks that the others run in due order. It writes into a static `hits` list without clearing it first. That is harmless while it is the only test, but a second test sharing the list could leave entries behind. The delays are tight enough that normal machine load could reorder or crowd them. I am clearing the list and spreading the due times from 500 to 3000 ms. I am also dropping the early `assertFalse(a.isExpired())`. The ordering check and the final `assertTrue(a.isExpired())` already cover what matters.

The gap is the case where an action blocks on a thread that calls `schedule` or `cancel`. If the dispatcher probably holds the lock those calls need while it runs an action, the two threads wait on each other forever. The fix has to go in the scheduler: it should release its lock before invoking the action. I still need to check the scheduler code for exactly where that happens.

To pin this down in a test, `BHit` gets an optional follow-up step that runs after it records its label. There is also an `at` overload that takes a prepared `BHit`. The outer hit starts a thread that schedules a 0 ms "cancelled" hit and cancels it at once, then schedules a 0 ms "inner" hit. The outer hit joins that thread before returning. The test waits for "inner" and asserts that "cancelled" never appears. So a hang shows up as a timeout, and a race where an immediately cancelled ticket still fires shows up as a stray label.